The static helper methods in the splash init callback take `Object` parameters with meaningless names such as `instance`, `obj`, `map`, `map2`, `str` and `str2`. Each helper casts those arguments to a specific type, so a caller has to read the body to learn what to pass. That makes it easy to swap the two maps or the two strings, or to pass an adapter where the callback is expected. The parameter names should say what each argument is, for example adapter versus callback, server versus local extras, and error code versus message. Behavior must not change.

Every helper in this callback has the same shape. It reads a guard from some flow helper, and when the guard passes it casts its `Object` arguments and forwards to `KSATSplashAdapter` or reads a field of `SplashInitCallback`. The conditions differ from helper to helper. `getContext` acts on `guard <= 0`, `runInternal` on `guard < 0`, `loadThirdParty` and `notifyLoadFail` on `>= 0`, and the rest on `> 0`. The receiver type also varies. `getContext`, `loadThirdParty`, `runInternal`, `mixedFormatType` and `notifyLoadFail` cast the first argument to `KSATSplashAdapter`. `getLocalExtras`, `getAdapter` and `getServerExtras` cast it to `SplashInitCallback`. Yet every one of them calls that argument `instance`, which hides the distinction.

I will rename parameters to match the cast target. The first argument becomes `adapter` when it is cast to `KSATSplashAdapter` and `callback` when it is cast to `SplashInitCallback`. In `loadThirdParty`, the arguments `obj`, `map` and `map2` become `nativeAdapter`, `serverExtras` and `localExtras`; `context` keeps its name. I take the order from the `thirdPartyLoad` call they feed, which I will check against that method's signature. In `notifyLoadFail`, `str` and `str2` become `errorCode` and `errorMessage`, following `notifyATLoadFail`. I considered adding typed overloads or replacing `Object` with real types, since the casts suggest it. That would change signatures and call sites, though, and this pass is meant to be behavior-neutral. So names only.

I keep every guard comparison, cast and return value as is, including the existing comments about `getContext` and `runInternal` acting on non-positive and negative guards. Parameter names do not affect callers in Java, so no call sites need editing. The sibling helpers in `KSATSplashAdapter$2`, `KSATRewardedVideoAdapter$2` and `KSATInterstitialAdapter$3` get the same treatment for consistency. Where those helpers have the same role, such as `notifyLoadFail` taking `adapter`, `errorCode` and `errorMessage`, they should use identical names.

Since nothing executes differently, tests need only confirm that unchanged behavior. Compilation must succeed. An existing test of `loadThirdParty`, or a new one if none exists, should check that the server-extras and local-extras maps still arrive at `thirdPartyLoad` in the same positions. A similar check should cover `notifyLoadFail`: the code and message strings must reach `notifyATLoadFail` in order. If guard values can be stubbed, also confirm that each helper still returns null or 0, or does nothing, when its guard fails.